When a club chief dismisses a tribe on one device, another device whose tribe list is stale can still open that tribe's detail page. The server no longer knows the tribe, and the page should then show the usual connection error and stay open, so the user can back out normally. Today that case is not handled: the credit lookup's response has no usable data, and the page can fail instead. The fix should come with a test that reproduces the dismissed-elsewhere scenario end to end.

In ClubTribeDetailActivity, the success callback of the tribe credit request turns the response into a TribeCreditBean with GsonUtils.toObj whenever the status is 200 and the content is not empty. It then reads creditBean.getData().getStatus() and getCreditValue() at once. For a tribe the server has already dismissed, the body probably carries an error and no data, so getData() returns null. The bean itself may be null if parsing fails. Either way the callback throws a NullPointerException. The error toast the rest of the page shows ("connect_error" with a code) is useful, and the crash keeps that path from ending cleanly.

I'll return early from the callback when the bean or its data is null. That leaves mCreditStatus and mCurrentCredit unset, and does not forward them to the credit screens. Another option is to put defaults in those fields, but that would pass made-up credit values on to the credit screens. Doing nothing is more honest when the tribe is gone. Whatever shows the error toast is left as it is. It probably comes from the detail-load request, which should be checked.

The test registers a chief, creates a club tribe, and opens the list, which shows two entries. It opens the tribe's detail and dismisses it through the header button and the confirm dialog, then waits for that page to finish. It then clicks the same stale list row again. The test asserts that the latest toast equals connect_error followed by "(1)". Next it sleeps briefly and drains the looper, so the late credit callback gets its chance to run. Finally it asserts that the new detail activity is not finishing. This pins the failure mode down: the error is shown, and nothing crashes or closes the page afterwards.